The new text field's state attribute lookup hands back the old text field's attribute type. Both the fallback defaults and the per-state values parsed from the "states" JSON come out as ETSTextFieldStateAttributes. The new component should get its own attribute type, so that it sees the properties and defaults defined for it rather than the legacy ones.

The companion object in ETSNewTextFieldStateAttributes looks up a state by its enum name under the "states" key of the loaded attributes. If the entry is missing, it returns a cached defaultAttributes. Otherwise it deserializes the element with Gson on every call, so each caller gets a fresh instance. Everything here is typed as the legacy ETSTextFieldStateAttributes: the cached default, the return type of getTextFieldStateAttributes, and the class passed to gson.fromJson. This looks like a leftover from copying the old class. Any field that exists only on the new class is dropped during parsing and never reaches callers.

The fix is to retype those three places as ETSNewTextFieldStateAttributes and leave the lookup logic as it is. The default needs a no-argument construction of the new class. The constructor is internal and the companion lives inside that class, so it should be reachable. Because the return type changes, every caller of getTextFieldStateAttributes still needs a check that it compiles and reads the right properties. A test should confirm that a present state parses into the new type, including a field specific to the new class, and that a missing state returns the defaults.